Our Set-Cookie parsing gets several things wrong. A quoted attribute value such as Path="/acme" is not read at all. A Domain that is only a top-level label, such as .com, is accepted for any host ending in it. The CommentURL attribute is not recognised. When a header carries several cookies separated by ", ", the split lands one character off, which corrupts the end of the first value and the start of the next cookie. Each of these stores or rejects the wrong cookies, so all four should be fixed.

Starting with quoting: when the tokenizer's value() sees a leading double quote it enters its loop, but it peeks without consuming. The first character it peeks is that same quote, which hits the case-34 branch and returns gotChars, still false. So a quoted value yields nothing, and the attribute parser leaves value unset. I'll have value() consume the opening quote, set gotChars, and append it. It also appends the closing quote when it reaches it, and returns without appending at end of input. The quotes then stay in the buffer, and I strip them in the attribute code only when the value is longer than one character and both ends are quotes. Callers that read the cookie value itself probably keep the quoted form, which still needs a check. A lone quote or an unterminated quote is left as read.

For the domain check, the present rule accepts the host if it equals the domain without its dot, or if the host ends with the dotted domain. That lets a Domain of ".com" through for "www.example.com". I'll keep the exact-match case. For the ends-with case, I'll also require another dot after the leading one. This is a minimal guard, not a public-suffix list, and the code's comment should say so.

The attribute table stores "commentURL". Matching elsewhere compares against lowercase literals such as "expires", so the names are probably lowercased before lookup, and a mixed-case entry can never match. Storing "commenturl" fixes that. Whether the lookup really lowercases still needs a look.

On the split: after ", " the counter restarts at 2 to cover the separator and the next name. By the time the '=' case runs, the count already includes the '=' itself. Pushing back chars and trimming chars from the buffer therefore gives back one character too many. Both the pushback and the trim should use chars - 1, and the comment should explain why.

Tests should pin down:
- Path="/acme" parsing to /acme.
- An unterminated quote not throwing.
- Domain=.com rejected for www.example.com, while Domain=example.com is still accepted for that host and for example.com itself.
- CommentURL being recognised.
- A header like "a=1, b=2" yielding exactly a=1 and b=2.
- An Expires value containing ", " still parsing as one attribute.